The background usage check breaks in a few ways. If the alarm fires again while a check is still running, the running check is stopped, so no notification is posted. Any failed sub-resource on the site, such as an image or script, aborts the whole run, even though the page itself loaded. An account value containing a line break ends the JavaScript string literal built for the page. The check should run to the end despite a repeated alarm, fail only when the page itself fails, and accept such values.

When the service starts, it queues under strRequestWaitName with clssToolsWaiting. onFinish(true) sets isWaitAdd and begins the notification work. onFinish(false) always calls funDestroy. False means a request of the same name is already queued. But a second onStartCommand reaches the same instance while the first check holds the slot, so the new request sees its own name and destroys the running check. I only want to stop when this instance does not already hold the slot, so the else branch becomes conditional on !isWaitAdd. A late request that never got the slot still stops as before. A check that holds it goes on and stops the service itself when it finishes. I would rather not change how clssToolsWaiting reports duplicates, because other screens use it too.

isFinish and isErrorJSInterface are probably written from the JavaScript interface thread and read on the main thread, so I make them volatile for visibility. onReceivedHttpError also fires for sub-resources, so it should call funError only when request.isForMainFrame(). onReceivedError with the failingUrl signature stays as it is. The escape helper doubles backslashes first, then escapes quotes. It also needs to turn \n and \r into their escape sequences, because a raw line break inside a single-quoted literal is a syntax error. The order still matters: backslashes go first. The same escape and main-frame filter belong in the account dialog, the web bring tool, the history screen and the add-credit screen. Those screens also need to dismiss their progress, or leave, when the wait fails.

For tests, the alarm test should start the service and wait until isWaitAdd is set. It then sends a second startCommand and checks that the notification for the right account still appears and that the repeat stop flag is set.